When a shown overlay card offers a route (its plan), tapping it should dismiss the overlay first and then open the app on that route. When the overlay's content finds it has nothing to show, it should mark itself closed so the window is taken off instead of lingering. Today both actions go through opaque, multi-purpose dispatch objects selected by a numeric code, so it is hard to confirm they do this. The same applies to which content stays pinned on top and to how the app's own package joins the matched package set.

In OverlayTask the composable body, ComposableRunner, receives its route callback as a DispatchFunction2 built with code 24 and its "closed" callback as a DispatchTask around autoClosed with code 14. Nothing at the call site says what either code does. I have to trust that 24 means "remove this overlay, then launch the route" and that 14 means "set autoClosed". ComposableRunner wants a Transformer for onRoute and an Action for onClosed. So I give the route its own small class that takes the context and the OverlayItem. Its map removes the overlay through OverlayManager.removeOverlay and then starts PlannerUtils.createLaunchIntent for the route string, so the window is gone before the activity comes up. For onClosed a lambda that does autoClosed.set(true) and returns Unit is all that's needed. autoClosed is probably read later by a delayed check that pulls the window, and I note that beside the lambda.

Two nearby spots get the same treatment. The package set for PackageRules.matches is built with SetOperations.plus, and I switch it to plusElement so the package name string is clearly added as one element. That assumes plusElement exists in SetOperations, which I need to check. keepOnTop currently tests the block against PinnedContent; it should test against TopKind, so I need to look at which content types implement that, since whatever keepOnTop controls shifts with it.

A test should build the content as OverlayTask does and render it, then check the card's text. Clicking the route should remove the overlay from OverlayManager.viewsByKey. The leave action should take the user home and remove the overlay. The dismiss action should only remove it.